In the fixed deposit calculator tests, the short-term deposit's interest-at-maturity behaviour is checked in a separate test with its own inputs. I want that check folded into the existing short-term test so the rule sits beside that test's interest and maturity-date checks.

The existing short-term test picks the short-term FD type and calculates with 100000 at 7 over 180. It then asserts the total interest of 3,449.69 ₹ and the maturity date 29-Jun-2024. A second test, shortTermDepositPaysItsInterestAtMaturity, sets up again from scratch: it picks a date, chooses the short-term type, types 3 into tenureMonths and calculates 60000 at 5.5 over 10. It then checks the interest 921.56 ₹ and the maturity value 60,921.56 ₹. All it shows is that maturity value equals principal plus interest, and that property can be checked on the first test's numbers as well.

I'll add a maturity_value assertion of 103,449.69 ₹ to the first test, placed between the interest and date checks. A short comment will say that short term pays its interest at maturity. Then I'll delete the separate test. The one thing I lose is coverage of the tenureMonths input. It's worth checking whether another test still exercises that field.